The web fragment's permission checks call an unclear helper, b.b, imported from a short, cryptic package, instead of the standard AndroidX permission API. Whoever reads or maintains the file cannot tell what the call does or whether it keeps working when the support libraries are updated. The permission checks in the web fragment should go through the normal, readable AndroidX API. Behaviour must stay the same: the same permissions are checked and the same dialogs appear.

WebFragment checks permissions in three places. checkPermission looks at WRITE_EXTERNAL_STORAGE and compares the result with a bare 0. showGrantDialog checks the permission against the Activity. Then its confirm callback checks it again against the Context before it builds the request array. All three go through b.b from c.i.b.b. The arguments (a context and a permission string) and the way the result is compared match ContextCompat.checkSelfPermission, so I am treating the call as that method. The clear fix is to import androidx.core.content.ContextCompat and call checkSelfPermission directly. FileProvider already comes from androidx.core, so the dependency is probably there already.

I am keeping each call's existing context argument (getContext() or getActivity()) and each existing comparison exactly as it is. checkPermission still compares with 0, which is the value of PERMISSION_GRANTED. Switching it to the named constant would read better, but the behaviour is the same, so I can tidy that separately. One edge case is that getContext() or getActivity() can return null if the fragment is detached. The current code does not guard against that, and this swap neither fixes it nor makes it worse.

WebNativeInterfaceImpl uses the same b.b pattern, along with a d_2 cast that really means AppCompatActivity, so it needs the same treatment. Other files use similar odd imports that probably need a look too. No new tests are needed. A check that the fragment compiles without c.i.b.b, plus a manual run of the upload flow with storage permission both denied and granted, should confirm that the grant dialog and the null upload callback still happen.